Player2 no longer builds. Fields and methods it uses on GameStage and on its parent Npc now go by different names: the platform/grab state, the exit and object tables, the marker and block lookups, the across-tile hit search, the timer and speed helpers, and the projectile timer, velocity and box helper. Player2 still calls them by the old names. It also lacks two static per-hero values that other code now expects to find on it. Player2 should compile against the current GameStage and Npc and behave exactly as it does now. Movement, grabbing, ledge and projectile handling must not change.

Player2 extends Npc and reaches into GameStage's static tables all over the place. Several names it depends on have moved. GameStage's platform state is now platformState, not grabState. The entry lookup is findMarker, not findPairEntry. The exit and object tables are exitInfo, objects and objectBytes. On the Npc side, the tile search across the hitbox, the timer decay helper, the speed helper, the projectile box helper and the projectile timer and velocity fields all have new names. Npc already exposes getBlockKind, which returns 1 when a block entry has a nonzero kind and 0 otherwise. Player2 still calls an older solidity check where it should use that. None of the logic is wrong. The file just no longer resolves against the current names.

I could add forwarding aliases on GameStage and Npc so the old names still resolve. That keeps two names alive for the same state, and grabState versus platformState is exactly the kind of pair that drifts. I would rather point Player2 straight at the current names. Each call keeps its arguments unchanged. canMoveTo still passes facingLeft, false and true to the tile search. The ledge code still passes true and false. update still decays stateTimer toward 7 and lives toward 8. The speed correction still takes stateTimer, the odd/even and less-than-2 tests on pendingAction, and velocityX.

The platform state transitions are what I must keep intact. In canMoveTo, -4 still resets to -2 and returns true. In state 7, -3 still becomes -1 at the middle frame. In other states it becomes -1 once x reaches n and y is at most 0. The -2 check still gates the limit return. In getTypeId the indexing has the same shape: slot 0 of the exit table picks the object row, and column 7 of that row selects the byte. Only the table names change.

In the projectile code, frameCountdown and attackVelX/attackVelY replace the old timer and speed fields one for one. The mirroring when facing left still negates both the offset and the horizontal velocity. The position still advances by velocity each tick. The countdown is still reloaded from getFrameTicks on each new frame. super.attackPosX stays on the parent, and I should confirm the renamed fields resolve there and not to leftover duplicates. The comment in case 8 names the check it describes, so I update it to getBlockKind. I also add the two static bytes, jumpFlag and airTime, next to the other static hero fields. Other code probably expects them there, and I still need to check where they are read and written. GameStage now reads Player2.hitbox and Player2.lives in its hit and trigger checks, so those must stay reachable under those names.

GameScreen and MenuScreen also moved to new GameStage method names such as load, paint, releaseAll and initStage. Player2 does not call those, but the whole build has to go through together. GameScreen now calls tryAttack2 on the player on key release. I need to check that the hero object exposes it, because a missing method there would break the build just as badly.

A test should first show the project compiles. After that, it should check behavior against known cases. The platform state should go from -3 to -1 on frame 3 of 6 in state 7. A -4 state should come back as -2 from canMoveTo. A projectile fired facing left should move with negated horizontal velocity and advance its frame when the countdown drops below zero. Stepping onto a tile with no marker in state 6 should still defer into a fall.